Several local variables in GuideActivity have names that say nothing about what they hold. One is the `i1`/`i2` pair of intents that open the user agreement and the privacy agreement. Another is a plain `string` that holds the stored user ID in the login check. Readers have to trace each use to understand it. These variables should get descriptive names, and the behaviour must not change at all, so the code is easier to maintain.

In GuideActivity, the dialog's click handler switches on `which`. Case 0 builds an intent called `i1` that opens TopUpActivity with the user-agreement URL and title. Case 1 builds `i2` for the privacy agreement. Later, in `onAnimationEnd`, a variable named `string` holds `SPUtils.getString(GuideActivity.this, "USER_ID", "no")`. The code uses it to choose between MainActivity and LoginActivity. The names carry no meaning: `i1` and `i2` only say "first" and "second", and `string` only repeats the type. The same kind of cleanup is happening across the other activities, for example `mCreateNumBean`, `pwds` and `aDouble` elsewhere, so I keep to the same approach here. I rename locals only and leave logic, structure and comments as they are.

I choose `userAgreement`, `privacyAgreement` and `userId`. They match the comments and keys next to them (用户协议, 隐私协议, "USER_ID"). Each variable is scoped to one block, so the new names cannot collide or shadow anything. Every use inside its block must be updated consistently: `putExtra`, `startActivity`, and the `equals("no")` check. The extras keys, the URLs, the titles, the "no" default and the target activities stay exactly the same. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that both agreement entries and the login/main routing still work, is enough.